The audio decoding settings page shows DSD gain as a flat list of five choices, 0, +3, +6, +9 and +12 dB. The intended DSD section puts a "DSD audio gain" item on the page instead. Its popup offers 6, 9 and 12 dB, and each choice is stored, applied to BASS, and shown as selected. The settings tests need to follow that flow.

Right now AudioDecodingScreen renders a "DSD gain" header and a HandlerChoice over five labels. It goes through setDsdGain, which uses DsdGainReset2 for 6 dB and writes MMKV, the view model and BASS config 67585 by hand for the other values. The handler test taps "+9 dB" and "+6 dB" directly and looks for "✓ +6 dB". The page is moving to the DSD section composable, DsdGainRowContent, so those labels and the check mark disappear. A gain now has to be picked by opening the "DSD audio gain" item and then choosing "9 dB" or "6 dB" in its popup. I will drive that path rather than keep the old choice list alive, because the popup is the real entry point.

In this test I will open the popup before each choice. Picking an option closes the popup, since the option resets its flag to false. The assertions stay the same: BASS config 67585 reads 9 and then 6, and MMKV holds 6. The selection check becomes plain "6 dB" being shown, which is weaker than the old check mark. SettingsJobsTest needs the same update.